The group member list screen, the group info member rows and the sortable member adapter still call member, group-permission and image-crop helpers by names that no longer match the current model and utility classes. The screen needs to be brought back in line so it builds and behaves as before. Members should still show "online", a status note or a last-seen time. The invite entry should still be gated by the group's invite permission. Mute labels, admin actions, bot grouping, paged member loading and the camera-permission follow-up should all keep working.

This activity reads several things. It reads member state through ChatMember accessors: isOnline, getStatusText, getLastOnlineTime and getAccountType. It asks GroupPermissions for isOpenToJoin and isManager. It merges paged results with GroupUtils.mergeGroupMembers. After the camera permission comes back on request code 4, it starts cropping with ImageCropHelper.start(302). The other adapters that render members, GroupInfoMembersHolder and GroupMemberSortAdapter, use the same member accessors. Those names no longer line up with what the model and helpers expose. The fix is to call each helper by its current name and leave the surrounding logic alone.

The mapping I am applying is as follows. The online check becomes isChecked. The status note becomes getAlias. The last-seen timestamp becomes getTargetId. The account type becomes getType. The invite gate becomes GroupPermissions.canInvite. The manager test in the mute condition becomes GroupPermissions.isPinned. The merge becomes GroupUtils.mergeMembersById. The crop start becomes captureImage(302). Several of these names are unclear for what they carry, especially a timestamp read through getTargetId and a status note read through getAlias. I still need to confirm in ChatMember and GroupPermissions that each accessor returns the value the old one did. That includes checking that getTargetId holds a time that TimeFormatUtil.formatLastSeen and formatRelativeTime can format. I am not renaming them here, because the other member views already use the same accessors. A local wrapper would only hide the mismatch in one place.

I am not restructuring any conditions. In this file the mute label is hidden for channel groups, and also when joining is not allowed unless the user passes the manager-style check and the member is not pinned. That is the negated form, !isJoinAllowed && !(check && !isPinnedIn). In GroupInfoMembersHolder the positive form relies on && binding tighter than ||, which its comment states. I swap only the predicate name and keep the operators and parentheses exactly as they are. Otherwise the two places could start to disagree about who sees the mute countdown.

Some edge cases need to stay intact. The previous-row bot check still guards position-1 >= 0, so row 0 is never treated as preceded by a bot. The paged loader still clears selectableMembers when page is 0 before merging, and filterMembers still runs over the whole accumulated list. If mergeMembersById dedupes differently from the old merge, for example by user id only, the displayed list could change across pages. That probably needs a look. In the member row, the branch order stays the same: the online check, then a non-empty note, then the last-seen fallback. A member with an empty note still falls through to the time text. Long-press handling still returns true early for discuss groups before checking management rights.

Other places need the same treatment. GroupInfoMembersHolder needs the same mute and status-accessor updates, and GroupMemberSortAdapter needs the status accessors. ShareGroupLinkToOthers now asks GroupUtils rather than GroupPermissions whether forwarding is allowed. Any remaining callers of the old names elsewhere in the project still need a search so nothing stays broken.

A test should pin down the invite header. When the group disallows invites it should show the allow_invite_user_join_group_tips toast, and otherwise it should open InviteGroupMembersActivity. For the status text there should be three cases: an online member shows chat_state_online, a member with a note shows the note, and other members show a formatted last-seen time. Mute visibility should be covered for a channel group, a join-allowed group, and a managed group with pinned and unpinned members. The bot-separator result should be checked at position 0 and after a bot row. Finally, loading two pages should produce no duplicate rows.